The object that handles Google Fit step reading and the related permissions is named `notFinite`. The name says nothing about what it does, so call sites in the steps bridge function and in the main activity are hard to read and easy to misjudge. The object should get a descriptive name that says it reads steps through the fitness API. Every caller should use the new name, and behaviour should stay exactly as it is today.

Today `StepsFunction` reaches the fitness layer through the `notFinite` object. In `execute` it checks `isAvailable` and `hasActivityRecognition` and requests activity recognition. Otherwise it builds fitness options, checks `hasPermissions` and calls `requestPermissions`. It fans out `getSteps` calls inside `async` for each from/to pair, and `collectNumberOfSteps` calls `readSteps` with a `StepsReader.StepsCallback`. The object implements `StepsReader`, and its `isAvailable` is gated on `DeviceUtils.isAtLeastQ()`. None of that reveals its purpose from the name, which is unclear.

I want a plain rename of the object to `FitnessStepsReader`. I will keep it an object implementing `StepsReader`, and I won't change any of its members. I'm deliberately not routing `StepsFunction` through the `StepsReader` interface or injecting it through the constructor, even though the constructor already takes injected defaults like `scope`. That would widen the change from naming into structure. Because it is an object referenced by name, this is a mechanical substitution and carries no behavioural risk.

What else has to change: the object's declaration and every importer of `o.notFinite`. That includes `PrireRoActivity`, which uses it in the activity-recognition permission result and to `subscribe` to the delta and cumulative step data types after the Fit permission result. Any other references, including reflection or keep rules that name the object, probably need a search. The build itself is the main check. A test around `StepsFunction` should show the same permission branching and the same steps reported to the callback.